The dialog fragments run their delayed close and confirm actions through opaque helpers imported from unrelated Compose packages (b_2, a_2) and picked by integer codes. This is unreadable and ties dialog code to library internals. The delayed behaviour should stay the same but be expressed in clear, project-owned code.

In MissingCardsDialogFragment, close() returns early if the dialog is not showing. Otherwise it calls hideDialog() and posts b_2(binding, this, 10).invoke() on binding.root after CLOSE_DELAY. b_2 is imported from androidx.compose.animation.core, and the trailing 10 probably selects which behaviour runs. Nothing at the call site says what that is. PayAtEndDialogFragment uses the same b_2 with code 11, and two other dialogs post a_2(this, n) from a ripple package. I plan to replace every use with named helpers, runBindingAction(binding, this) and runPostedAction(this), wrapped in lambdas. After that, the Compose imports can be dropped.

The risk is that each numeric code may have picked a different branch. I still need to check that a single runBindingAction reproduces the code-10 path for this dialog and the code-11 path for PayAtEnd. The same check applies to runPostedAction for codes 5 and 6. A test should confirm that close() does nothing when the dialog is not showing. When it is showing, it should hide the dialog and run the action only after CLOSE_DELAY.